When a page in the app's WebView starts a file download, the system download manager fetches the file without the page's cookies. Files behind a login therefore fail or come back as a login page. Downloads should carry the same session cookies the page already has, so anything the user can see in the page can also be downloaded.

Today the download listener in AppWebView builds a DownloadManager request for the download URL and adds only a User-Agent header, forwarding the WebView's agent so the server sees the same client. DownloadManager runs outside the WebView's network stack and has no access to its cookie jar. Any session cookie set by the site is never sent, and a download that needs the session fails. The WebView's cookies live in CookieManager, so the fix is to read CookieManager.getInstance().getCookie(downloadUrl) and add it as a "Cookie" header next to the User-Agent. That keeps everything in the request builder that already handles headers, and it needs no separate cookie handling of our own. One edge case: getCookie can return null when no cookies exist for the URL. Whether addRequestHeader accepts a null value still needs a look, and the header may need to be skipped in that case.

The test in AppWebViewTest, downloadIsHandedToDownloadManager, should set a cookie for the download URL through CookieManager before triggering onDownloadStart. It should then assert that the enqueued request carries a Cookie header equal to that value, alongside the existing User-Agent, URI and destination checks.